Controls that toggle a channel need one on/off state that follows the mix being edited. In the main mix, that state is the channel's on switch. In a bus send mode, it should be on only when both the channel and its send to that bus are on, and a press should switch that send. A control should also be able to reach the channel's main-bus switch, where the channel has one.

The channel in AppContext already exposes mix.enabled, an array of sends, and possibly a mainBus with lrEnabled. There is no single observable that a button can bind to which answers "does this channel feed the mix currently selected". So I'll add sendState(mode). It builds a ValueView over the mode itself, mix.enabled, and each send's "on" parameter, looked up in the registry under rootNode.address plus "/mix/NN/on" using formatIndex(i + 1). Listing all of them as sources means a change to the mode, the channel switch or any send fires the view. Rebuilding the binding whenever the mode changes would be the other route, and this avoids it.

Mode 0, null, negative or anything beyond sends.length falls back to the main mix. In that case get() is just mix.enabled and set() writes mix.enabled. For mode n in range, the source at n + 1 is the send. get() returns true only when both the channel and the send are on, and set() writes only the send, leaving the channel switch alone. Null values count as off. The casts are unchecked, so the method suppresses that warning.

secondaryActiveState() returns mainBus.lrEnabled when mainBus exists, else mix.enabled. A test should cover mode 0, an in-range send, an out-of-range mode, and check that a mode change notifies listeners.